In JifenAdapter, the check that hides the month header when a row falls in the same month as the row above compares two variables called t1 and t2. The names say nothing about what they hold. They should read as the current and previous month so the grouping logic is clear to anyone reading the adapter.

In the row binding, once position is greater than 0, the adapter formats the current item's create time and the previous item's create time from "yyyy-MM-dd hh:mm:ss" into "yyyy-MM". If the two strings are equal, it hides tvMonth and tvDivider. The logic is correct, but t1 and t2 force a reader to trace the DateUtil.format calls to learn that they are month keys for this row and the one before it. I'm renaming them to month and previousMonth. Many other adapters and screens are getting similar vague-name cleanups at the same time.

This is a rename only. The format patterns, the position>0 guard, the equals comparison and the visibility handling all stay exactly as they are. The existing comment about the list needing to be ordered by time still applies unchanged. Both variables are local to this block, so nothing else in the file refers to them. No new test is needed beyond confirming that headers still collapse for consecutive rows in the same month.